In the analytics runtime, four public guard methods all forward to a private helper, which makes it hard to tell which check is the real one. The clock field's comment also misstates where times come from. The guards should read plainly, and the comments should match what the code does.

Today requireInitialized, requirePresent, requireActive and requireCreated each call a private require(component). That helper holds the real check: it throws IllegalStateException("Component not created") when the component is null, and may do more after that. The layering adds nothing, since every guard does exactly the same thing. The comment on clock says the client reads its times from it. It should say that times are read with System.currentTimeMillis(), the same way the dispatchers read them, and that Clock.systemUTC() is only the wall clock.

I'll move the check into requireCreated and have the other three delegate to it. I could drop them instead, but they are public and probably have callers elsewhere, so I keep them and add one comment that describes all the guards. Nothing about behaviour changes. The exception type and message stay the same, and the check still happens before any further setup test. A test should pin down that each of the four guards throws IllegalStateException with "Component not created" when given null, and does not throw for a created component.